Several places in the action handling read lists straight off MedicineScreensKt through field names such as items, entries and defaultEntries, which the class does not expose, so those references fail to resolve. The reads should go through the class's public API and keep triggering the same initialization.

In ActionRunner, two branches assign MedicineScreensKt.items to a local that is never used afterward. One branch builds an ActionCallback and then parses the formatted time. The other checks noteFile and then handles the playing state and AudioPlayer. The sibling handlers do the same with entries and defaultEntries, and ClearStateAction's comment says the read exists to make sure MedicineScreensKt is initialized. Those field names probably don't match what the class actually exposes. The list is most likely a top-level Kotlin property, reachable from Java only through its getter, getCardGradients().

I could delete the dead locals. But that would silently drop the class-initialization trigger and could change when the static state is set up. Calling getCardGradients() keeps the read at the same point, before the time parsing and the playback handling, and it still forces initialization. ChatComponentsKt has the same mismatch, so its callers switch to getQuickReplies().

A test should pin down two things. Each path must compile and run without a missing-member failure. MedicineScreensKt must be initialized before the callbacks use it.